Many system tests check that a view "shows whole" after a drag, and each repeats its own copy of the same visible-rect check. Some copies leave out the nonzero-height condition, so a zero-height view can pass. Every test should apply the same, complete check.

In this wizard test, as in the settings, report, preset, route summary and guidance menu tests, the check is written inline. It calls getGlobalVisibleRect, compares the rect's height to the view's height, and in most places also requires height > 0. The map settings, guidance menu and route summary copies lack that last condition. A view with no height can then slip through as "whole". I will put one View extension beside the other shared test helpers. It tests height > 0 first, then the visible rect. Every call site then reads as last.shownWhole(), and the Rect import goes away where nothing else uses it.

The guidance menu test still uses Rect to check that the button is off screen, so its import stays. Its local shown function, and the whole helper in the preset test, reduce to the shared one. Each test's assertion wording stays the same. The helper should pass a visible, laid-out view and fail both a zero-height view and one that is partly scrolled away.